The Robolectric tests that run the SDK against the backend replacement each do their own setup. The lock manager tests and the REST API tests both start a backend, point the SDK's stored URL and REST client at it, reset the once-per-process SDK initialization and initialize again. Each also has its own way to register and confirm a guest, and its own loop that idles the main looper until a condition holds. The copies have already drifted apart. New test classes should get a fresh, signed-in app against the backend without copying this setup a third time.

Right now LockManagerTest builds its whole environment by hand. In its @Before it takes the application from RuntimeEnvironment, starts a BackendServer with the default developer token, and writes the backend's base URL into the "ixvobex_sdk_prefs" preferences. It resets BaseSdkInitializer's isInitialized through ReflectionHelpers, calls IxvobexSDK.initialize, and re-points IxvobexRestApi.Instance with setEndpointUrl. Its @After stops the backend. IxvobexRestApiTest does nearly the same, except that it starts one backend per class in @BeforeClass. Both carry a comment that each test is a new app start, and both re-point the REST singleton because it outlives that start.

Signing in has drifted too. LockManagerTest has signIn, which calls registerUserByEmail with "Guest", a fixed e-mail and "secret", then confirms the pin from backend.pinFor. It collects outcomes through its own RequestListener adapter and asserts both came back true. IxvobexRestApiTest has confirmedAccount(password), which makes a fresh e-mail from an AtomicInteger counter, passes the e-mail, the password and two names to registerUserByEmail, and returns the e-mail. So the two classes disagree on the e-mail, the argument order and what the helper returns. LockManagerTest also has a private waitFor that idles the main looper in 5 ms steps for at most five seconds and throws InterruptedException.

I want one shared base class that the test classes extend. It owns the backend lifecycle, the preference write, the initialization reset, the endpoint re-pointing and the application field. It also offers a guest() helper that registers and confirms an account and returns its e-mail. I choose inheritance over a JUnit rule because LockManagerTest already relies on a plain `app` field and both classes on calling helpers directly, and JUnit runs a superclass @Before before the subclass's own. That order matters. LockManagerTest's remaining setUp grants ACCESS_FINE_LOCATION and binds the service on `app`, so `app` must already be set and the SDK already initialized when it runs. The polling helper fits better as a public static waitFor on IxvobexRestApiTest, where the other looper-driven waiting already lives. LockManagerTest can import it statically. Because it will no longer throw InterruptedException, open() and its overload drop their throws clauses.

Some details need care. guest() has to give each account a unique e-mail, because a backend that lives across several tests would likely reject a second registration of a fixed address. That favours the counter approach over LockManagerTest's constant EMAIL. The backend's lifetime in the base class needs a look as well. One class used it per test and the other per class, so whichever I pick has to keep the preference URL and setEndpointUrl in step with whatever backend is current. The shared waitFor still has to run in real time, because the channel timers do, and it should fail with a clear timeout rather than hang.

Some other things have to change with it. LockManagerTest loses its BackendServer and ReflectionHelpers imports, along with the After, RuntimeEnvironment, BooleanSupplier, assertTrue and REST listener imports. Its EMAIL constant, signIn, outcome and waitFor go too, and rightKeyOpensAndLogsTheOpening calls guest() instead. In IxvobexRestApiTest, @Before shrinks to taking IxvobexRestApi.Instance. logInChecksThePassword and readAndChangeTheProfile call guest() instead of confirmedAccount("secret123"), which means guest() and the login test must agree on the password.

The existing tests are the check. rightKeyOpensAndLogsTheOpening has to keep passing: that shows the guest from the base class is confirmed, so the backend accepts log events. The REST tests show that guest() returns a usable e-mail and that api.reset() then logging in again still works. Running both classes in one JVM confirms that each test still sees a fresh SDK initialization against a live backend.